The teacher presenter class has a misspelled "Iml" suffix, and its loadTeacherList parameter names (name, area, specialty, sex) do not describe what each argument actually carries. Anyone reading or calling it is misled. The class name should follow the usual Impl convention, and the parameters should be named for what they really are, with no change in behaviour.

TeacherFragment imports TeacherPresenterIml and constructs it with getActivity() and itself, and TeachersActivity does the same. Inside the presenter, loadTeacherList takes (name, area, specialty, sex), but the values go to CourseService in the order area, null, name, filtered specialty, token, sex, 10. The "-1"-means-null rule is applied to the argument called specialty, yet TeachersActivity documents "-1" as every level. So the names are simply wrong. I will rename the parameters to (specialtyId, name, level, page) and keep their positions. The call then passes the same positional arguments as before, so existing callers need no reordering.

Renaming the class touches the import and constructor in this fragment, the activity's import, constructor and Javadoc, and the class file itself. I still need to check whether ITeacherPresenter or any other caller uses the old class name or the old parameter names. A test should confirm that a level of "-1" or null still sends null, and that page lands in the same slot as before.